The image-click bridge exposed to web pages as "yksPhoneObj" is in a broken state. Both web views still register a class by an old name, and the bridge class calls an image-list helper through the wrong utility class. Tapping an image in either web view should again open the image viewer.

The JavaScript bridge class IWebViewJavaScriptObject builds a one-element list from the tapped image URL. It converts that list into PictureScanInfo entries and starts ImagesShowActivity with position 0 and online set to true. The conversion currently goes through ImageDataUtils.listString2ListPictureScan. That class probably no longer provides the method, since the conversion now sits in com.torvara.yjm.utils.DataChangeUtils. I'll import DataChangeUtils and call its listString2ListPictureScan instead of keeping a local helper. The rest of the intent setup stays as it is.

The registration side is broken too. Both TX5WebView and IWebView still construct ImageClickJavaScriptObject when they register the "yksPhoneObj" interface. TX5WebView only does this above SDK 17. Both need to pass imgOnClickListener into IWebViewJavaScriptObject. I still need to check that its constructor accepts that listener. A test should tap an image in each web view and confirm the viewer opens with a single online picture.